In the rating screen, the method that highlights the chosen rating takes a parameter named `evaluate2`. The name says nothing about what the value is, which is the 1–5 score the visitor picks. It also reads like a leftover duplicate of some other field. A maintainer reading `mColorselect` has to trace its callers to learn what the number means. The parameter should have a name that says it is the selected score. Behaviour must stay exactly as it is: one item highlighted and the rest reset.

Today `mColorselect` in `ValuationActivity` takes an int and compares it against 5, 4, 3, 2 and 1 in turn. For each level it either sets the matching icon to `sdk_pj_item_select` and the label to `xn_sdk_val_selected`, or resets them to `sdk_pj_item_un` and `xn_sdk_val_unselected`. So the argument is plainly the rating score, and at most one of the five items is highlighted. The name `evaluate2` hides that and invites confusion with whatever the surrounding class calls its own evaluation state. That is the whole problem: readability, not behaviour.

I'll rename the parameter to `score` and update every comparison inside the method. Since it is only a parameter, callers that pass positionally are unaffected, and nothing outside the method body needs to change. I could instead introduce named constants for the five levels. That would widen the change and touch callers, though, and the thing actually unclear here is the parameter name. The `@SuppressWarnings("deprecation")` on the `getColor` calls stays as it is. This fits with the similar cleanup in `ChatActivity`, where `select1`/`select2` become `olderPage`/`shownPage`.

Edge cases are unchanged. A value outside 1–5 still leaves every item in the unselected state, because each branch falls through to its else arm. I need to make sure no comparison is missed so that no `evaluate2` reference remains and the code still compiles. A test, if any, should pin down that each score from 1 to 5 highlights exactly its own item and that an out-of-range value highlights none.